When the agent invite list is reloaded, for example after choosing a different month or refreshing, it requests whatever page it last loaded more of instead of the first page. Users see a later page, or nothing at all. A fresh load should always start from page one.

Today `currentpage` starts at 1, and only `LoadMoreInviteData` advances it. `getInviteData(month)` stores the month and passes `currentpage` straight to `mRepository.getInviteData`. So after a few load-more calls, switching months or reloading asks for, say, page 3 of the new month, and the first rows never show. The fix is to set `currentpage = 1` in `getInviteData` before building the request, and to update the field's doc comment so it states that `getInviteData` resets the counter. I reset it at the start of the request rather than in the success callback. That way the counter and the request always agree, even if the request fails. I should still check how the load-more callback moves the counter, probably incrementing before or after its own request, so that page two follows correctly after a reset.

A test should load more a couple of times, then call `getInviteData` with another month, and assert that the repository receives page 1 with `pageSize` and that month. A following load-more should then request page 2.